Choose_slider carries small bits of redundant syntax that make it harder to read: the clock text is built by concatenating an empty string with a value that is already a String, and the back-key check is wrapped in a doubled pair of parentheses. Tidy these so the code reads plainly, with no change in behaviour.

The clock runnable formats the current time with a SimpleDateFormat using "HH:mm" and passes the result to timeText.setText after prefixing it with "". Since format already returns a String, the prefix does nothing except suggest a conversion that isn't needed, so I drop it and pass the formatted string directly. In onKeyDown, the KEYCODE_BACK comparison sits inside an extra pair of parentheses that adds nothing. Stripping it leaves the same condition, so the double-press-to-exit logic around exitPressed is untouched.

I'm keeping the change narrowly cosmetic, in line with similar clean-ups elsewhere that inline single-use locals. I'm not moving the SimpleDateFormat construction out of the runnable or reworking the repost timing, because that would change behaviour. There's nothing new to test. The clock still shows the same 24-hour time, and a back press still follows the existing exitPressed path.